Several old-user scenario tests check the wrong things. They read the city picker's title from the activity instead of the toolbar. They accept whichever dialog happens to be on top. They expect tab titles and bare reply text among the pager's row texts. They check the user's dynamics tab for text it does not show. After clearing system messages, the notice list can keep showing the old rows until new data arrives, because clearing the items does not refresh the list. The tests should assert what a user actually sees, and a refresh should empty the list at once.

The city screen check compares "浙江省" with `city.getTitle()`. The user sees the title in the support action bar, so that is where the check should read it. I'll cast to `AppCompatActivity` and compare `getSupportActionBar().getTitle()`. If the activity title and the bar title ever differ, the test should follow the bar, since that is what is on screen.

Two tests press POSITIVE on whatever dialog is there, and only one of them first waits for `Harness.dialog() != null`. If some other dialog is up, or the right one has not been filled in yet, the test presses the wrong button or fails with an unclear error. I'll add a small helper, `dialogSaying(text)`. It waits until a dialog is showing and its decor view texts contain the expected message, then returns it as a `MaterialDialog`. The bind flow waits for "该手机号已注册，是否直接登陆？" and the trash flow waits for "是否清除消息记录？". This also pins down which prompt each action shows, not just that some prompt appears.

On the message screen, the assertion expects "消息", "赞" and "通知" among the pager's texts. Those are tab titles, and they probably do not live inside the pager's views. I'll assert the title through `getPageTitle(2)` instead. The reply row's rendered text is "回复了你:  同感，降噪真的好", with two spaces, so I'll match that full string rather than the bare comment. The dynamics tab on the user page shows "赞了文章" and the article title "春季护肤：一周补水实测", not "补水实测很有参考价值", so the expected list changes. The hand-written loop becomes a `containsAll` over the expected items after the title. When it fails, the message prints the pager texts so a mismatch can be read at once.

These screens load pages in fragments after start. A `Harness.advance(200)` right after starting the collection, user page and message activities probably gives the pager and its first fragments time to settle before I query them. Before pressing trash I'll advance 1000, which likely lets any earlier loads finish so a late response cannot put rows back after the clear. After the clear I'll advance 200 before waiting for "欢迎回来，老周！" to go away.

That wait also exposes a real bug. In `NoticeFragment`, `MessageFragment` and `PraiseFragment`, the refresh handler sets `limit` to "0" and clears `messageItems`, then calls `getMessageList()`. It never tells the adapter, so the old rows stay on screen until the response comes back. If nothing new arrives, the rows stay there for good. I'll add `mAdapter.notifyDataSetChanged()` right after the clear, guarded by `mAdapter != null`, since the adapter may not exist yet on an early pull. The edge case is a refresh that returns an empty list: the rows should disappear, not linger.

The tests should pin down a few things. The cleared notice tab stops showing the welcome message. The server store holds no "systems" messages for "1800", and unread push for that user is 0. Each confirm dialog shows its own text. The toolbar shows the province name, and each tab shows its real row text.